The gallery, image and video transfer models now expose their gallery object, image/video/file URLs, amplitudes and parameter objects as Kotlin properties. The image edit screen, profile media gallery and chat forwarding code still go through explicit getter and setter calls for these. That leaves the callers out of step with the models, and probably stops them from building. Callers should read and assign these values with property syntax. Behaviour must not change: temp-file cleanup, editing, sending and forwarding must work exactly as before, with the same null handling.

Every place in this activity that needs the entry behind a transfer model calls `getGalleryObject()` on it. That includes removing the item at `mRecyclerViewLastPosition`, loading the bitmap for editing, sending the selected items, toggling the crop and draw menu items, checking the first item, and deleting temp files on exit. After a save, the edit task also writes the new path back with `setImageUrl(savedPath)`. The transfer model classes now declare these values as Kotlin properties, so the explicit accessor calls are probably no longer valid. At the least they are inconsistent with the model. The cause is purely at the call sites. Nothing in the activity's logic is wrong.

The fix is to read `galleryObject` and assign `imageUrl` directly. I could add back getter and setter functions on the models to keep the old call sites compiling. With a Kotlin property of the same name, though, a hand-written `getGalleryObject()` would clash with the generated accessor, so I would have to rename the property or annotate it. Moving the callers over is simpler and matches the rest of the code. The same conversion applies in the profile media gallery activity and in the chat screen manager's forwarding path. There, `setFileUrl`, `setFileParametrs`, `setVideoUrl`, `setAmplitudes` and `setVoiceParametrs` become plain assignments.

I only touch accessors that became properties. `setRemoved`, `setTransferBean`, `setConversationId`, `setCaption`, `setMsgId`, `setDuration` and `setPath` remain method calls, and so does `_remove()`. On the entries themselves, `getType()`, `getDescription()` and `isFileExist()` remain method calls, because those classes are not part of this conversion. If I mixed these up, the code would fail to compile or would call the wrong thing. So I check each call against its declaring class before rewriting it.

Null handling has to stay exactly as it is. The removal path uses `remove?.galleryObject?.getType()` and then `remove!!.galleryObject`. The profile gallery uses `galleryObject!!` when handing the object to `GalleryTransferManager.addTransfer`. That suggests the property is nullable, so the safe calls and non-null assertions carry over unchanged. The casts to `PhotoEntry` and `VideoEntry` also stay. In the removal branch and the exit cleanup, anything that is not a photo is still cast to `VideoEntry`. That was the existing assumption, and I am not changing it here. The edit task still casts through `ImageTransferModel` before reading the entry, and it still sets `editedPath` on the returned `PhotoEntry`.

Beyond the three files, other callers of these accessors probably exist, such as adapters, fragments and other transfer code. Each one needs the same rewrite, or the build will point them out. I will search for `getGalleryObject(`, `setImageUrl(`, `setVideoUrl(`, `setFileUrl(` and the parameter setters across the project. I will also check any Java callers, which keep using the generated `get`/`set` names and should not be edited.

Testing is mostly about confirming that nothing moved. The project has to compile. After that, a test should cover several flows. Removing a photo whose path lies in the temp dir should delete that file, while a file outside the temp dir is left alone. After an edit, the model's image URL and the entry's `editedPath` should both hold the saved path. Sending should create one image or video message per model, using `editedPath` when it is set. Forwarding an image, video, file or voice message should carry the same URL, amplitudes and parameter object into the new model as before.